The booth publishing test only exercises the view model. It calls the tag fetcher and the booth creator directly and then reads the stored booth back through the API service. It never opens the booth editor screen, never checks the message shown when the title is missing, and never confirms that a published booth appears in the booth list or opens its detail page. The test should drive the real screens through their router paths, the way a user would. It should also cover the missing-title message, so that regressions in wiring, validation or navigation are caught and not just regressions in the data layer.

Right now the test builds a `BoothPublishViewModel` by hand. It runs `BoothTagForPostFetcher` inside `runBlocking`, idles the main looper and asserts that the first tag in `messageResult` is the seeded one. It then runs `BoothCreator` with fixed arguments, checks `publishResult` for `Status.SUCCESS`, and fetches the detail through `ApiServices.boothService.getBoothDetail`. This shows that the pieces work in isolation. It says nothing about whether the editor activity uses them correctly, whether its empty-title check fires, or whether the booth list and detail screens show what was stored.

I want the test to follow a user's path. I start from a plain `Activity` built with Robolectric and navigate with ARouter to "/circle/activity/booth/publish". I take the intent it started with `shadowOf(from).nextStartedActivity` and build `BoothPublishActivity` from that intent. Navigation may finish asynchronously, so I wrap the lookup in a small `started` helper that polls through `TestBackend.waitFor` until an intent appears. Going through the router tests the route registration. Building the activity class directly would skip it, which is why I don't do that.

In the editor, I wait until `flTags` has children, which shows the seeded tag loaded through the real screen. Then I click `tvPublish` with nothing filled in. The expected message is "标题或内容不能为空~". ToastUtils puts its text in a custom view, so `ShadowToast.getTextOfLatestToast` probably won't return it. Instead I look up `android.R.id.message` inside the latest toast's view and compare its text. After that I fill in the title, price and content, and click the first tag chip.

Pictures are the awkward part, because the real picker can't run under Robolectric. I call `editor.onMediaSelected` with a `LocalMedia` whose path points to a temp file with a few bytes written to it. That way any upload step reads a real file. This relies on the activity exposing that callback and its `binding`. I need to check that both are reachable from the test, and make them reachable if they aren't. The title carries the unique tag suffix, so rows left by earlier runs can't satisfy the assertion.

After publishing, I wait until `TestBackend.table("booth")` contains the title. I also assert that it contains `"tag":"$tag"`, which proves the chip selection reached the stored row. For the list, I navigate to "/common/activity/load/fragment" with path "/circle/fragment/booth" and build `LoadFragmentActivity` from the started intent. Then I wait for `TestBackend.shown(list, title)`. The title view itself may not be clickable, so I click its parent to open the item. I build `BoothActivity` from the intent that the list started. I wait until `tvContent` reads "九成新", which confirms the detail loads the booth that was just stored.

The new test has to pin down five things. The empty-title click shows exactly that message. Tags load into the editor. The stored row includes the chosen tag. The new booth shows up in the list. Tapping it shows its content in the detail screen. The docstring's wording says the booth "heads" the list, but the assertion only checks that the title is shown. That probably holds because the list is newest-first, but the test doesn't check the position. The imports for the view model, `Status`, `runBlocking`, `assertEquals` and `ShadowLooper` go away. Robolectric, `Shadows.shadowOf`, `ShadowToast`, ARouter, the activities, `LocalMedia` and `File` come in.